Composables such as the colored spacer still take and pass the project's own `app.graphics.Modifier2` type for their modifier parameters. Callers that work with the standard `androidx.compose.ui.Modifier` can't pass their modifiers straight in, and the two modifier types drift apart. The spacer and the other composables should accept and produce the standard Compose `Modifier`, with layout and behaviour unchanged.

Right now `ColoredSpacer.Spacer` declares its `modifier` parameter, its `resolvedModifier` local and the `mod` result of the two `androidx.compose.foundation.layout.b` calls (`e` with 1.0f, then `g` with `thicknessPx`) as `Modifier2`. Those foundation helpers are probably typed against the real Compose `Modifier`, so holding their results as `Modifier2` is a mismatch. The fix is to switch the import and every use in this file to `androidx.compose.ui.Modifier`. I'm not adding an adapter between the two types, because that would leave two modifier types alive everywhere. The mask handling, the default-modifier branch and the thickness logic stay as they are.

This is a cross-cutting change. The search bar, date field, labeled text field, `IconComposable.AnimatedLabel`, `ComposeHost.composeLayout` and `ObjectUtils.initIterator` all need the same parameter swap so that callers type-check. `ModifierCompanion` is still imported here, and I still need to check that its default value is compatible with `Modifier`. A test should compose the spacer with both the default and an explicit modifier and pin that it still fills the width and takes the given thickness.